In the shipping product list, every time a row is bound, a new observer of the created-boxes data is registered against the lifecycle owner. Observers from earlier binds are never released. As rows scroll and recycle, they pile up, and stale ones keep redrawing the boxes for products the row no longer shows. A row should react to box updates only for the product it currently displays.

Right now the bind block in ShippingProductAdapter calls `_viewModel.createdBoxesLiveData.observe(_lifecycleOwner)` with a lambda. That lambda captures the binding and the current product, clears `binding.boxesLayout`, and rebuilds the box views. Because the owner is the screen's lifecycle and not the row's, each rebind adds another live observer that lasts until the screen is destroyed. When a recycled row gets a new product, the old lambdas still fire on every box change and write the old product's boxes into the same layout. That costs work and can show the wrong state.

I'll build the observer as an explicit `Observer<List<BoxModel>>` and keep one per binding in a map held by the adapter. On each bind I put the new observer in the map, and if it replaces an earlier one, I remove that from the LiveData before observing with the new one. I key on the binding because rows are recycled by view holder, so "one observer per row" is the invariant I want. I'm not using `observeForever` plus `doOnDetach`, because detach doesn't happen on every rebind. A test should rebind a row to a different product, post new boxes, and check that only the current product's boxes are rendered, and that the observer count stays at one per row.